Extracting an archive with the unzip helper in ZipUtils leaks file handles and sometimes stops partway through. The ZipFile is never closed, and streams stay open whenever a read or write fails. Files whose parent folders have no directory entry earlier in the archive cannot be written, and that aborts the rest of the extraction. The check that keeps entries inside the destination also lets through paths in a neighbouring folder whose name merely starts with the same text. Extraction should release every handle, create any folders it needs, and write only inside the destination directory.

Right now the method opens both a ZipFile and a ZipInputStream over the same archive. It walks entries from the stream and reads each entry's bytes through zipFile. Only inputZip is closed, and only on the normal path, so zipFile is never closed. Each per-entry FileOutputStream and InputStream is closed by explicit calls after the copy loop, so any exception during the copy leaves them open. The outer catch then prints the stack trace and gives up.

The containment test compares the entry's canonical path against decompressPath with a bare startsWith. A destination of "/out" therefore also accepts "/out2/x" or "/out-other/x". For file entries, the code opens a FileOutputStream straight away without making the parent folder. Archives that list "a/b.txt" but no "a/" entry, or list the file before its directory, probably throw FileNotFoundException. That lands in the outer catch and ends the whole extraction.

I'll wrap zipFile and inputZip in a single try-with-resources, and the per-entry output and input streams in a nested one, so everything closes on every path. Reading entries through zipFile could go away in favour of reading straight from inputZip, but I'll keep the existing two-source design to limit the scope. I'll test against a prefix that always ends in File.separator, adding one only if decompressPath lacks it, so a path like "/" isn't doubled. Before writing a file I'll call mkdirs on newFile's parent. It can't be null, because newFile is always built with decompressPath as its parent. One edge case: an entry that resolves to decompressPath itself, such as ".", no longer matches the prefix and is skipped. That costs nothing, since the directory already exists. The existing comment about decompressPath needing to be canonical still holds and still needs a look at the callers.

Tests should check several things. A nested file with no directory entry extracts correctly. An entry resolving into a sibling folder whose name begins with the destination's name is not written. Both a trailing-separator and a plain destination work. After the call, the archive can be deleted or renamed, which shows the handles were released, most visibly on Windows.